On the edit-profile screen, opened from personal settings, the user can change name, weight, height and birthday, but the country and gender rows can't be edited. Tapping them does nothing. Users should be able to tap the country row and pick their country from a list, and tap the gender row and pick male or female, with the current value checked. The choice should be saved to the backend along with the other profile fields when they press save.

The edit profile activity already has tap handlers for the number rows. They open a dialog through askNumber, and the birthday row opens a date picker. The country row (bound as titleText) and the gender row (bound as unitLabel) have no click listener, so the presenter's country code and gender never change from this screen. The view ids are odd names for these rows, but they are what the layout uses, so I attach the listeners to them.

I want a small list-picking helper alongside askNumber. It dismisses any open dialog and shows an AlertDialog with single-choice items and the current value checked. A tap dismisses the dialog and hands the index back. The country list comes from the country_names and country_isos string arrays, and I map the index back to an ISO code. If the stored code is not in the list, indexOf gives -1, which leaves nothing checked. That seems fine. Gender maps index 1 to "f" and anything else to "m". A missing gender shows male as checked, which I should keep in mind. I route the picks through the presenter's setCountryCode and setGender so saving sends them with everything else.

The screen test extends the existing save flow. After the birthday, it taps the country row and picks row 2, which the test comment labels Germany. It then taps the gender row and picks row 1, Female. After save, it asserts the backend's userData has countryCode "DE" and gender "f", next to the name, size and birthday checks. A small pick helper clicks an item in the latest dialog's list view.